The bank data input flow doesn't build. BankDataInputRootNode creates its three ActionsRibNews subjects through a helper that fails with just the text "create(...)". It also passes ScreenComponentSupplier constructor arguments that no longer exist. The supplier's bank-input branches are left out, so the screen can't be reached. The root node needs to compile again and wire the router and the main node to the current supplier and address builder.

Right now the root node fills mainNewsSubject, mainActionsSubject and bankSearchNewsSubject through f_2.o("create(...)"), imported from androidx.compose.ui.graphics. The name is unclear and has nothing to do with this flow. The intent is plainly the subject factory, so I'll call ActionsRibNews.create() directly and drop that import. Each subject is still shared by both children, as the class comment says.

ScreenComponentSupplier now takes edoComponentFactoryProvider, newsConsumer and actionsObservable plus a mode. Mode 7 maps to BankDataInputBuilder(newsConsumer, actionsObservable), so I pass mode = 7. I pick it over 8 because 8 builds BankDataInputRootNode, which would send the root back into itself. The naming is awkward: mainNewsSubject goes into newsConsumer and mainActionsSubject into actionsObservable. The old parameter names suggested the opposite roles, so I need to confirm MainBankDataInputNode uses the subjects in a matching way, or the news and actions wiring ends up crossed. AddressBuilderProvider now takes a third integer argument. I pass 14, but I should check in that class which builder 14 selects and make sure it's the bank search one.

A test should build the root node with a Toggle payload and check that the router can build the main screen. It should also check that an event sent on each shared subject reaches the other child.